The data binding classes for the select-content screen and its sibling screens call into the binding runtime through short, unclear names: single-letter methods, a nested type called `f`, a `u_2` field, and parameter types like `e3.k.e` and `e3.o.o`. This makes them hard to read and review, and they will not build against the standard androidx data binding library. They should use the library's public names for the component, the lifecycle owner, included layouts and the binding lifecycle calls. Runtime behaviour must not change: dirty-flag handling, include wiring and lifecycle propagation should stay as they are.

At present this binding subclass talks to its base class through names that say nothing. `ViewDataBinding.f` is built with five slots and filled through `a(...)`. `t(...)` maps the root into an `Object[]`. The constructor links each include by writing `u_2 = this` on it, then calls `q()`. The generated overrides are `A`, `h`, `o`, `q` and `u`, and the model setter calls `f(93)` and `x()`. The constructor and lifecycle parameters are typed `e3.k.e` and `e3.o.o`. Each of these matches a method or type of androidx data binding one to one. The calls are already right; only the names are not the library's.

The fix is to use the library's names in place of these. `ViewDataBinding.f` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `t` becomes `mapBindings`. The parameter types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls on the includes become `executePendingBindings`, `invalidateAll` and `setLifecycleOwner`. `f(93)` becomes `notifyPropertyChanged(93)` and `x()` becomes `requestRebind()`. I keep the literal 93, the slot counts and the binding indexes exactly as they are, because the casts in the private constructor depend on that order.

I could keep writing the containing-binding field on each include directly, but in the library that field is not part of the public surface. `setContainedBinding` is the supported way to say "this include belongs to me", so both include links go through it. I keep the null guards around them, because either include may be missing from the inflated layout. The unguarded calls in `setLifecycleOwner`, `invalidateAll`, `executeBindings` and `hasPendingBindings` keep the same shape as before. I am not changing that behaviour here.

Some details must carry over unchanged. `invalidateAll` still assigns `mDirtyFlags = 8` rather than OR-ing it in, so the constructor's `-1` is still overwritten at the end. `executeBindings` still calls `executePendingBindings` on both includes every pass. `hasPendingBindings` still checks its own flags first, then the bottom bar, then the toolbar. `onFieldChange` keeps its index-and-field-id logic. Several comments still mention `q()` and `h()`; they will point at names that no longer exist, so they probably deserve a later wording pass.

This cannot be done in one file. The sibling bindings (the product category select binding, the page-edit binding, the order-quantity binding and others) follow the same pattern. They all have to move together, or the shared base types will not line up. The superclass constructors these classes call with `bindingComponent` probably also need to accept `DataBindingComponent`; that still needs a look. The same goes for the include binding classes, which receive `setModel`, `executePendingBindings` and `invalidateAll` calls.

A test should build this binding over a layout with both includes and check a few things. Each include reports this binding as its container. `setLifecycleOwner` reaches both includes. `invalidateAll` leaves this binding and both includes pending. `hasPendingBindings` turns true when only one include is dirty. Setting the view model and running `executePendingBindings` passes the model to the bottom bar, as it does today. A second case should inflate a layout with one include absent, to check that the constructor still gets through the guarded links.